Several presenter callbacks name their response parameter after the wrong type. NickNamePresenter calls its NickNameBean `baseBean`, and other presenters use names like `medal` or `smScodeBean` for unrelated types. This misleads readers, so each parameter should be named for the type it holds, with behavior unchanged.

In NickNamePresenter the subscribe callback takes a NickNameBean but calls it `baseBean`. That suggests a generic base response rather than the specific bean whose `getData().getName()` is passed to `mView.ChangeSuccsee`. The pattern repeats elsewhere. RechargePayFinishPresenter names a WalletResponse `medal`, MyWalletPresenter names a RefundBean `baseBean`, and VFcodePresenter names both an Alipaybean and an AliUserInfoBean `smScodeBean`, probably copied from an SMS-code handler. The names carry no meaning and hide what each callback handles.

I am renaming each parameter to the lower-camel form of its type: `nickNameBean`, `walletResponse`, `refundBean`, `alipaybean` and `aliUserInfoBean`. I am not touching logic, the log tag, or the oddly spelled `ChangeSuccsee`, since renaming view methods would spread into other classes. Because the parameters are local, the only risk is missing a reference inside a callback, and the compiler would catch that. No behavior changes, so existing tests should pass as they are.